The banner listener only reports the close event today. When a banner loads, shows, is clicked or fails, nothing is reported and nothing is logged. That also means the loaded state is never marked. Banner ads should report their whole lifecycle, the way the other ad formats should.

At present BannerCloseListener implements BannerListener2 but only handles close: it sends a CLOSE event through ReportSender with AdType2.BANNER. Load, show and click callbacks never reach the reporting backend. adManager.bannerLoaded is never set, so anything that checks whether a banner is ready probably never sees it as ready. I'm adding handlers for received, show, click and failed. Received sets bannerLoaded to true and reports READY. Show reports SHOWED and click reports CLICK. Failed only logs an error through Logger, since there is no failure event to send.

The long ReportSender call is already repeated. I'm moving it into a private report(EventType) helper so the new handlers don't copy it three more times. I'm leaving the close handler's call alone. The interstitial, splash and video listeners get the same treatment, and the video listener also reports REWARD only when verify is true. A test should check that each callback sends the matching event type with BANNER, and that received flips bannerLoaded.